Every Robolectric UI test that opens an activity with string extras repeats the same boilerplate: build an Intent against the application, put each extra on it, then launch it through Host. Opening a screen should be a single call taking the activity class and key/value pairs, so tests read like the screens they drive and the intent plumbing lives in one place.

Right now CheckoutTest's checkout helper builds an Intent for MyCheckOrderActivity, walks its varargs in pairs calling putExtra, and hands the result to Host.launch. The goods-detail test in the same file builds another Intent by hand just to put "gid". The same few lines recur in GoodsDetailTest, CartTest, ShopsTest, SugooTest, PayTest, GoodsListTest, VoucherTest and OrdersTest. The loop in checkout already shows the shape the shared call should have. Each activity here takes only string extras, so a varargs of alternating keys and values covers every caller, including SugooVoucherOrderListActivity, which needs no extras at all.

I'll give Host an open(Class, String...) helper that does the pairing and then delegates to launch, so the launch behaviour stays where it is. An odd-length argument list is a caller bug and should probably fail loudly, not drop the last key. Once the callers move over, the Intent and RuntimeEnvironment imports become unused in most of these files. SugooTest still needs RuntimeEnvironment for Host.login, and VoucherTest probably still uses it elsewhere, so those imports need a check before I remove them. There is no new behaviour to test. The existing checkout, pay and orders tests passing unchanged is what shows the extras still arrive.